The generated kotlinx.android.synthetic properties currently cover every id in every layout. That includes views whose class belongs to our own com.daltanor or com.tallavik packages even when that class's source is kept out of the build or is missing. The generated Kotlin then names a type that does not exist, and compilation fails. Synthetic properties should be emitted only for views whose class actually compiles. They should stay current as sources move in or out of the build, even when resources have not changed.

Right now the resource step fingerprints the app res, the manifest, assets and the AAR stamp. If res.stamp matches and generated-sources/android exists, it returns early, so the synthetic step does not run again. Inside synthetic, every layout id goes into the map with its resolved type: the tag name, the class attribute, or android.view.View. Nothing checks whether that type compiles. A custom view from our own packages whose source is excluded or absent still gets a property typed as that class, and kotlinc then fails on an unresolved reference.

The fix has two parts. First, filter ids by whether their type compiles. Library and framework views always pass. Types under com.daltanor. or com.tallavik. pass only if a matching .kt or .java file, found by turning the dotted name into a path, exists under target/src-main or base/stubs/java. I'm checking files rather than keeping a list of excluded classes, because the files on disk are what the compiler actually sees. Second, the result now depends on which sources are present, not just on resources. So the early return in the stamp path has to call synthetic before it returns. Because synthetic can now drop layouts or ids, it must delete gen/kotlinx first so stale files don't survive. The delete goes before the appRes directory check, so removing all layouts also clears the output. Running synthetic each time means a regex scan of the layouts, which should be cheap.

One edge case: a nested or inner class written with a dotted name maps to a file path that does not exist, so its property would be dropped. That probably needs a look. A test should show that a layout referencing an app-package view without source gets no property, that a library view always gets one, and that adding the source back restores the property without any resource change.